The meeting screen has several stability problems. The rotating advertisement banner keeps scheduling itself every few seconds even after the fragment's view is gone. Each call also queues another rotation, so rotations can pile up, and an empty advert list crashes. Tapping a list row that has no meeting behind it, such as a header or footer, throws a null pointer. After a successful re-login, content loads before the logged-in user is stored, so it may load for the wrong or missing user. All three should behave correctly.

Right now `showNextAdvert` sets the switcher text from `advTexts.get(advIndex)` and posts an anonymous Runnable with a 6000 ms delay. That Runnable calls `showNextAdvert` again as long as the activity is not finishing. Nothing ever cancels it. Once the view is torn down, the loop keeps running against the old `advSwitcher` for as long as the activity lives. Calling `showNextAdvert` a second time, probably on reload, starts a second parallel loop. If `advTexts` is null or empty, the `get` call throws.

I'll keep the Runnable in a field, `advRotator`. At the start of `showNextAdvert` I'll remove any pending instance so only one loop exists, then bail out if there are no texts. I'll also remove the callback in a new `onDestroyView`. That is the right lifecycle point because the switcher belongs to the view, not the fragment; the empty `onDestroy` is the wrong place. `removeCallbacks` with a null Runnable on the first call should be harmless, but I should confirm that. Tracking the Runnable on the view is simpler than bringing in a separate Handler.

In the item click listener, `lv.getItemAtPosition(position)` can return null, probably for header or footer rows. I'll return early before calling `meeting.getUuid()`. In the `CountedItem` handler, `loadContent()` runs before `user = result.getTarget()`, so if `loadContent` reads `user` it sees a stale value. Swapping the order fixes that. Tests should check three things: no rotation fires after `onDestroyView`, repeated `showNextAdvert` calls leave only one pending rotation, and an empty list does not crash. They should also confirm that a null item click is ignored and that `loadContent` sees the new user.